The limited-selection list widget has fallen out of step with the widget and document classes it builds on, which have moved to new member names. It no longer builds, and where a method name merely looks right it likely never gets called. Limited-selection and multi-select lists should work again: the "Done" button toggles checking, digit keys remove the item with the matching number badge, the list shrinks when its window overflows, and the selection is compacted after layout. The error dialog for selecting too many items should still appear.

Right now the class reaches its surroundings through names the base classes no longer offer. It reads the page through `context` where the field is now `document`, and it reads property 192 with `getStringProperty` where the accessor is now `getChildText`. It binds itself to the windowed child through `child.owner`, but the child now calls back through `renderer`. It reads a cell's first widget from `cells`, not `children`. It asks `overflowSize()` where the list now has `getOverflowSize()`. It finds its popup with `getBox()` cast to `Box`, but the owning node is reached by `getTail()`, which returns a `Node`. Every one of these is a compile error, so I rename each of them.

The quieter danger is in the overrides. `layoutItems` and `onCommand` would still compile once the rest builds, but they would be new methods that nothing calls. The layout pass now runs through `process(FormElement, ViewState, CompactHashMap, int)`, as `NavigationItem` and `WindowedItemList` now declare it. So `layoutItems` must become `process`, take a `CompactHashMap` for names, and call `super.process`. If it doesn't, `compactSelection()` never runs after layout. In the same way, the command hook that the "Done" `BackButton` (id 2) reaches is now named `onResize`. I keep the body as it is. The name reads oddly for a command handler, and I should confirm it is really the method the button dispatches to, not a resize notification that only shares the name.

The key handling has a real bug and not just a rename. `KeyMapper.getGameAction(key)` probably returns a game action, not a key code, so testing it against `Canvas.KEY_NUM0..KEY_NUM9` likely never matched, and the badge lookup never fired. `PickerWidget` uses `KeyMapper.digitOf(key)`, treats a result of `<= 0` as "not a digit", and subtracts 48, which suggests it returns the character code of the digit. That fits the existing range check and the `NumberBadge.VALUES[action - Canvas.KEY_NUM0]` index without any other change. For a non-digit key, `digitOf` presumably returns 0 or less, which falls below `KEY_NUM0` and so leaves the branch alone.

For `getCheckBox`, typing `box` as `Node` makes the `instanceof PopupContainer` test carry the logic and removes the `Box` cast. If the tail is not a pinned popup, the method falls through as it does now. The overflow path still casts `child` to `WindowedItemList` and only shrinks `height` when `policy == 32824` and the overflow is positive. `showSelectionError` keeps its wording and only reaches `m_browser` through `document`.

Tests should check the following. A multi-select list with numbered cells removes the right item when a digit key is pressed. Property 192 sets `maxSelection` to 1 and adds a working "Done" button. Pressing "Done" calls `toggleCheck`. After a layout pass on a checkable list, the selection is compacted. When the windowed list reports overflow, both this item and its popup lose that height.